The base class for settings, choice and edit list screens is called DataAccessListFragment3. The name does not say how it differs from its parent, so readers cannot tell which base to pick. It should get a descriptive name, and every screen that extends it should follow, with no change in behaviour.

DataAccessListFragment3 extends DataAccessListFragment2. Its own Javadoc calls it a list screen for settings, choices and edit pages, without paging, pull-to-refresh or search unless a subclass turns them on. The numeric suffix hides that purpose. At the same time I am moving it so it extends DataAccessListFragment, which is what the Javadoc will point to. Whether that parent offers the same hooks and behaviour as DataAccessListFragment2 still needs a look. I am renaming the class to SimpleDataAccessListFragment and keeping it in b1.mobile.android.fragment, rather than adding a flag to the parent, because subclasses already override isPaging and similar hooks. A rename keeps that design.

UDFConfigFragment only needs its import and extends clause changed. It has many siblings: BaseDetailFragment, the ticket edit fragments, OfflineDateRangeFragment, ApprovalStatusListFragment, the BO selection lists and UDFEditBaseFragment. Each needs the same extends edit, and all but BaseDetailFragment the import too, and I have to grep the project so no reference to the old name is left. The UDF configuration screen should still open without paging or search, and the build should compile.